The push notification model no longer builds against the shared data and push-info types: the key/value entry type and the sound resource lookup have different member names now. Bring it in line so pushes still build, keep their data entries, and play their sound.

Today `PushNotification` reads each entry's `keyString` and `valueString` both when it builds its data map and in `getDataValue`. It takes the sound as a `soundResId` property on `defaultPushBasicInfo`. The related types now appear to expose `key` and `value` on the entry and a `getSoundResId()` accessor, and callers such as `NotificationSettingsViewModel` are moving to the same names. So this file has to follow. I am only renaming access here, not changing behaviour: the map still lets the last duplicate key win, and `getDataValue` still returns the first match, as the existing comment says.

The entry is still built positionally as `PushDataModel(it.key, it.value)`, so that call needs no change. I could add compatibility aliases on the entry type instead, but moving every caller to the new names keeps a single API. A test should check that the data map and `getDataValue` return the right values, including the duplicate-key case, and that the sound id is passed through unchanged.